When a customer picks a saved address at checkout and taps edit, the form does not bring back the address's country, its default flag or its type (for example "Office"). Saving the edit then overwrites those values, so users quietly lose data they entered earlier. Editing an address should keep every field that was saved unless the user changes it.

In StarCheckOutActivity, the edit branch for a selected address copies some fields of selectedAddress into the form: phone, landmark, district/city and others. It then relabels the save button to "Update Address". The country field, the default-address checkbox and the address-type radio group are left at whatever they held before. Saving writes the form back, so those three values are probably replaced with blanks or unchecked state. The fix belongs in that same branch. It should set countryField from selectedAddress.country and check defaultAddressCheck only when defaultAddress equals "check", since that string is the stored marker. For the type, the radio group holds the labels, so I clear it first and then check the child RadioButton whose text matches addressType. Matching on the label avoids keeping a separate id mapping. If no label matches, nothing is checked, and clearing first means a type left over from an earlier selection cannot leak into this one.

The test in ShopJobsTest inserts an address with country "India", default "check" and type "Office" through LocalDatabase. It then goes from the product to the bag and on to checkout, lays out the address RecyclerView so a child exists to click, and selects that address. It taps txtEditAddress, saves through button_my_bag_checkout1, and idles the main looper. Finally it asserts that the first stored address still has all three values.